When a paper is tapped in the past-exam ("true exam") list, the screen gets only an adapter position and has to look the paper up again in its own list. Clicks should hand over the tapped paper's title and paper id directly, so the next screen can open it without that lookup.

Right now `RecyclerHolder.onItemClick`, which is bound to `cv_item`, logs the position and calls `OnItemClickListener.onItemClick(v, getPosition())`. The listener then has to treat that int as an index into whatever list it passed to `setData`. That couples every caller to the adapter's list and ordering. What the next screen actually needs is the paper's title and id. So I change the interface to take a small `Serializable` card built from `mList.get(getPosition())`, using its `getTitle()` and `getPaperId()`. The card can also go straight into an Intent.

The obvious alternative is to pass the whole `TrueSubjectInfo.DataEntity`. I'd rather not tie the listener to the response bean. The `ViewBinder` still calls `target.onItemClick(p0)` with the same signature, so binding is unaffected. Every implementer of `OnItemClickListener` has to be updated to the new signature, probably just the exam list activity. `getPosition()` can be -1 during a layout change, and `mList.get` would throw then, so I should check that case. A test should confirm that tapping row n delivers that paper's title and id.